The registration analytics class no longer lines up with the event-sending and Flurry APIs it depends on, so it and the registration screen fail to compile. It should use the current event sender and the parameterised Flurry call, so registration failures keep being reported to every analytics backend.

Right now RegistrationAnalytics takes its tracking service as a codec.TrackingService. In logRegisterFailure it sends "pt_register_failed", with method "email" and the reason, to metricsLogger through logEventWithParams, and to the Flurry tracker through logEvent. The tracking type it should depend on is now events.EventSender. The Flurry tracker should receive the same parameterised call that metricsLogger already gets. Of the two fixes, I am choosing to match logEventWithParams rather than wrap the pairs some other way, because it keeps both calls identical and leaves the event name and parameters exactly as they are.

The registration fragment builds this class, so it has to change as well. It should pass named arguments that match the constructor: firebaseAnalytics, analyticsTracker, trackingService as an EventSender(2), and metricsLogger as the composite service. It should also take MPFirebaseMultiPlatformModule.analytics directly instead of through .value. The other parts of the class, which are probably also touched, still need a look. A test should check that a register failure reaches both metricsLogger and the Flurry tracker with identical name and parameters.